The track info tests carry their own copies of scaffolding that the track list tests already have. They build a row's context menu by hand and pick an item by its title. They build a one-track playlist, install it with the playlist manager and fire the "playlist loaded" broadcast themselves. If the screen, the menu or the broadcast action changes, several test classes now have to be fixed in step. I want the track info tests to drive the menu and hand over playlists the same way the track list tests do, with one shared copy of that logic, and no change to what the tests check.

Right now `trackInfo(row)` in the track info tests builds a `ContextMenuBuilder` on the activity and asks the `ListView` child at `row` to fill it. It then loops over the items, compares each title to `audio_context_menu_track_info` and calls `onContextItemSelected` on a match. `onePlaylist` builds a `Playlist` with a hard-coded path and passes it to `Audio545299_PlaylistManager.setCurrentPlaylist`. It then calls `handOver`, which sends the PLAYLIST_LOADED intent through `LocalBroadcastManager` and settles the host. The track list tests already have a context-menu helper, and they probably open rows and deliver playlists the same way. So the same knowledge sits in at least two places.

I'll make the track info tests call static helpers on `TrackListTest`. `contextMenu(activity, row)` builds the menu, `choose(activity, menu, resId)` picks the item, and `handOver(host, activity, uris, titles, descriptions, types)` installs the playlist and sends the broadcast. I'm putting the helpers there, not in a new base class or utility, because `TrackListTest` already owns the menu helper. `SetRingtoneTest` is picking up a shared `launchOnAPhone` from the same class, so the pattern stays consistent. With the helpers in place, the `Intent`, `LocalBroadcastManager`, `ListView` and `ContextMenuBuilder` imports go away here. Whether `choose` and `handOver` exist yet on `TrackListTest`, and whether their signatures match these calls, still needs a look.

One test needs care: the stream case that sets `status = 200`, calls `controller.recreate()` and then opens track info again. Today it only re-sends the broadcast with a bare `handOver()` and relies on the manager still holding the earlier playlist. Since the shared helper installs a playlist as well as broadcasting, I'll call `onePlaylist(streamUri, "Radio", "Live radio", "stream")` again there. That should rebuild the same single stream track, so the test still sees "Radio" as the title and expects no shoutcast text. The state the test depends on is then stated explicitly rather than carried over from before the recreate.

The tests should keep pinning down what they did before. Choosing "track info" on a row shows exactly one live dialog. The title and tag fields match the retriever's tags for assets and the server's answers for streams. The test run is the real check that the shared helpers behave the same as the local copies. Separately, the `InfoTask` subclasses are also dropping their duplicated listener and tags fields for a base-class constructor. That shouldn't affect these tests, as long as the dialog still gets `onInfoLoaded` with the four tags.